On the teaching-post list and post detail screens, a pull up made while a pull-down refresh is still waiting for its reply turns that refresh into an append. The fresh first page then lands after the stale rows instead of replacing them. A late load-more should leave a pending refresh alone, and tests should cover this.

In TeachingWithPatActivity and TeacherDTInfoActivity, onLoadmore sets isRefres to false before it checks anything. A pull up that sends no request still flips the flag. That happens when there is no bean yet, or when the last page is already reached. If a refresh's reply is still on its way, it then gets handled as an append. I will set isRefres to false only on the branch that calls teacherDtlist. Load-more is the only path that should mark its own request as an append. Moving the assignment is simpler than adding a separate pending-refresh state.

To test this, TeachingPostsTest needs to pull down and then straight away pull up on sv_refresh. It does this on both the list and the detail screen. It then waits for teacherDtBean and tchPJBean. The simulated drag helper lives privately in FansAndThanksTest, so I am moving it into Screens as a shared pull. FansAndThanksTest will import it from there, and its local copy goes along with its SystemClock and MotionEvent imports.